Image files whose names end in uppercase ".PNG" are not recognized as images when a folder is scanned, so they get no image file type. Lowercase ".png" works fine. Uppercase PNG files should be classified as images, just like the other image extensions.

While scanning a folder, GetFilesUtils checks each fileName's suffix and calls path.setFileType(1) for video extensions and setFileType(2) for image extensions. Each case variant is listed explicitly: ".jpg", ".jpeg", ".png", ".JPG" and ".JPEG". The last check compares against ".PMG", which is a typo for ".PNG". So a file named like "PHOTO.PNG" never matches any image check. It keeps whatever default type path has, probably none, and is still added to listFolder without being marked as an image.

The smallest fix is to correct ".PMG" to ".PNG" in that condition. Switching to a case-insensitive comparison is tempting. It would also catch mixed-case names like ".Png", but it would change behavior for other extensions too, and it is a wider rewrite than this bug needs. A test should scan a folder holding "a.PNG", "b.png" and "c.mp4" and assert file types 2, 2 and 1. It should also check that nothing ending in ".PMG" gets type 2 anymore.